The proxy charge page builds and reads its ID input through an unclear internal constructor and private-looking fields (`new f2.c0_2(...)`, `.a_5.b`). It also casts its remembered coroutine scope to an opaque type, `n0.x_2`. The password, SMS code and phone login forms do the same.

I want these screens to create the empty starting value through a factory and to read the field through the public `TextFieldValue` type and its `getText()` accessor. The coroutine scope should be typed as what it really is, so that all the input screens handle text the same way.

Behaviour must stay the same. The field starts empty with the cursor at 0. The confirm button stays disabled until an item is selected and the typed ID is not blank.

Today the page remembers a state holder, `n0.g2_2.f`, probably a mutable state. It seeds that holder with `new f2.c0_2("", z1.a0_2.a(0, 0), 4)`: empty text, a selection built from 0 and 0, and a trailing 4 that looks like a defaults mask. Later it casts the state value to `f2.c0_2` to pass it to the input field. For the confirm check it reaches into `.a_5.b` to get the string and negates `ry.l_2.j` on it. That is probably a blank test. Leaning on field names like `a_5.b` ties this page to the inner layout of the value class. The cast of the remembered coroutine scope to `n0.x_2`, followed only by `getClass()`, is likewise against a type whose meaning is unclear.

I will keep the state holder, the remember groups and the point where `idInputState` is read exactly as they are. Recomposition therefore still tracks the typed text and re-evaluates whether the button is enabled. The changes are narrower than that:
- I seed the value through `f2.c0_2.create` with the same arguments, not the raw constructor.
- I type the local value and the confirm-check cast as `androidx.compose.ui.text.input.TextFieldValue` and read the string through `getText()`.
- I type the scope cast as `CompositionScopedCoroutineScopeCanceller`.

I could keep the field access and only rename locals, but that leaves the fragile dependency in place. The same pattern also has to change in `SetPasswordFormContent` (both fields), `SmsCodeContent` and `PhoneLoginForm`, so the screens stay consistent.

The edge cases are the empty initial value, whitespace-only text and a null `selectedItem`. In all three `confirmEnabled` must stay false. A test should check that the field starts empty with the cursor at 0, and that the button is disabled for empty or blank input or when no item is selected. It should also check that the button becomes enabled once both conditions hold. The other forms need matching checks: their length-greater-than-zero conditions and the phone form's area-code condition.